The out-of-order sort test in the opinions screen tests (an earlier sort whose answer arrives last must not replace the list of the sort the user picked) is unreliable when it runs inside the big OpinionsTest class. On a slow machine, after the detail test, Compose can still be busy when this test starts, so it can fail for reasons that have nothing to do with the behaviour it checks. The check itself is wanted. It should run in isolation so that its outcome depends only on the sort race and not on leftover state from earlier tests.

Today OpinionsTest holds anEarlierSortAnsweredLastDoesNotReplaceTheSelectedSortsList next to the detail and offline tests. It starts a local HttpServer that delays any request whose query mentions comment_count (the initial Most Discussed load) by 1,500 ms and answers others at once. It taps "Latest", waits for "Fast $tag", waits on a latch for the slow answer, then gives the slow result up to 3,000 ms to show up before asserting "Fast" exists and "Slow" does not. The logic is fine. The trouble is its neighbours: after OpinionsTest's detail test, Compose may stay busy on a slow machine, and this timing-sensitive test inherits that state.

I could try to drain or reset whatever the detail test leaves behind. But I don't know exactly what keeps Compose busy, and chasing it inside the shared class is guesswork. Putting the test in a class of its own, OpinionsSortRaceTest, means it probably gets a JVM of its own under the runner configuration. It then begins from a clean start without my touching the other tests. I'll put a doc comment on the new class saying why it stands apart, so nobody merges it back.

The new class needs its own setup. That means the same createEmptyComposeRule(StandardTestDispatcher()) so effects resume on the main thread, a random tag, and a waitFor helper with the 15,000 ms timeout. Without OpinionsTest's launch() helper, I launch MainActivity through ActivityScenario directly and keep the server teardown in finally. Back in OpinionsTest, the imports only this test used go away: HttpServer, InetSocketAddress, CountDownLatch, Executors and TimeUnit. UUID, runBlocking and StandardTestDispatcher stay because other tests still use them. I should check that nothing else in OpinionsTest relied on the imports I drop.

The test should pin down the same thing as before. With the first sort answered after the selected one, the screen ends up showing the selected sort's list ("Fast") and never the stale one ("Slow"). The latch check keeps the test honest: it proves the slow response was actually sent before the absence assertion, rather than passing just because the server never answered.